The activity ability still exposes its compat object, activity attributes, disabled-reminds support and goal config through Java-style getter functions, and it reads device info and goal config the same way. The ability interfaces and the config feature are moving to Kotlin properties. This class should expose those values as properties so it matches the contracts and stays consistent with the other abilities.

Right now `ActivityAbility` overrides `getCompat()`, `getGoalConfig()` and, inside the anonymous `Compat` object, `getActivityAttributes()` and `isSupportDisabledReminds()`. It also calls `connector.configFeature.getDeviceInfo()` and `getGoalConfig()`. The weather and music abilities already declare `override val compat`, and the blood pressure and oxygen abilities are moving to `compat`, `isSupport`, `monitorConfig` and reads like `configFeature.deviceInfo`. So the `WKActivityAbility` interfaces and the config feature probably now expect properties, and the function overrides no longer match.

I use `val` with a custom `get()` rather than a stored value or an initializer. A stored value would capture device info and goal config once, at construction. Each read has to reflect the current cached device info, as the functions did. The logic stays the same: an empty `activity` list still falls back to the default list, reported codes still map in order, disabled reminds stays true, and the goal config still goes through `toWKConfig()`. The public `compat` property and the private `compat` object share one name, and I still need to confirm that this compiles and does not resolve back to itself. Callers that used `getCompat()` or the other functions from Kotlin need a look. A test should pin that `activityAttributes` follows updated device info, that the empty-list fallback holds, and that `goalConfig` mirrors the config feature.